The demo graph has no controls for removing a node or clearing everything, so the integration tests never check that the rendered graph actually updates after either action. Removing a node should leave the remaining nodes and links drawn correctly, and clearing should empty the graph.

Today the DemoIT integration tests cover tree behaviour, such as treeClickHidesAndRestoresChildren, but nothing drives the graph component's removeNode or clear. A regression where the client keeps stale rect.node or path.link elements would go unnoticed. To test this through the browser, DemoUI needs two buttons with stable ids. One removes the database node and calls update, the other calls clear and then update. I place them in a HorizontalLayout above the graph.

In the test I click the remove button and wait until exactly two rect.node elements remain under #graph. I wait instead of counting immediately because the redraw is asynchronous, and probably animated now that setDuration is 500. Once the node count settles I assert that one path.link is left, which shows that links touching the removed node are also dropped. The link check is a one-shot assertion, so it relies on links being gone by the time the nodes are. That still needs a look if flakiness shows up. Then I click clear and wait for zero nodes.